The writer-launching helper in ComposeHelpers2 assembles a whole writer coroutine by hand. It builds the channel, the job, a completion hook that closes the channel with the failure, and a scope, then starts the block. This duplicates machinery that should live in one shared place. The helper should keep its behaviour but hand the work to the common collecting launcher, so writer jobs behave consistently everywhere.

Right now launchWriter does everything inline. It makes a Codec2 with the autoFlush flag and a StandaloneJob over a context built from scope and context. It registers invokeOnCompletion so the channel is closed with the cause when that cause is a Throwable, and with null otherwise. It wraps the job's context in an anonymous TaskScope, starts the block with a SourceWrapper2 receiver, and returns a WriterJob pairing job and channel. That logic is really a general "launch a coroutine that feeds a channel" routine. I want launchWriter to delegate to NodeUtil.launchCollect, passing scope, context, a fresh Codec2(autoFlush), the autoFlush flag and the block, and return its result directly. The alternative is to keep the inline body and copy it wherever else a channel-feeding job is needed, which means closing and error handling would drift apart.

I still need to check that launchCollect keeps the same contract: it closes the channel with the ending failure (or cleanly), starts the block with the channel's writing side as receiver, and returns a WriterJob. I'm also adding a sealedMarker object here for finishing jobs' exception holders. Tests should cover a block that completes normally, where the channel closes cleanly, and a block that throws, where the channel closes with that throwable. Cancellation should also close the channel.